The summary report loading code still uses the old calling style for the shared load and HTTP helpers, the old name of the failure field on Update, and the old field names on the summary report response. The shared helpers and response types have been reshaped across the project, and the demands and approvals code has already moved over, so this file is now the odd one out and probably no longer builds. Bring the first load, refresh and update paths in line with the current helpers and names, keeping their behaviour exactly as it is today.

Right now tryGetSummaryReport calls a free load function with current, an isLoading predicate that checks updating.notRunning(), a load effect for the first fetch, a loadingState transform that sets updating to Update.Running, and an error branch. Despite its name, that branch re-fetches for a state that is already loaded and reports through UpdateSummaryReportFinished. Every path fetches through runHttp(request, http), and tryGetSummaryReport, tryRefreshSummaryReport and tryUpdateSummaryReport all build Update.Failure(error = ...). parseSummaryReport fills SummaryReportResponse with fetched and list.

The shared helpers are now called on their receiver. The demands and approval files import common.load and common.runHttp and have switched to the newer json accessors, so the summary report code has to follow. The response type now has fetchedAt and summaries, and Update.Failure takes value. I could add local wrappers that keep the old call shapes, but then there would be two styles for one helper in the codebase. The rename is mechanical, so moving the call sites is cleaner.

The risk is in mapping the load arguments, not in the HTTP calls. isLoading becomes updateIf, keeping the same updating.notRunning() predicate. The load effect becomes loader, loadingState becomes update, and the error branch becomes updater. Because the old error name did not describe what that branch does, it would be easy to attach the wrong lambda to the wrong slot. I will keep each lambda body as it is and only move it. The comments spell out the behaviour I must keep. A first-load failure passes through unchanged. The updater branch keeps the refreshing flag of the state it receives, and turns a failure into a Success that holds the old state with updating set to Failure. The refresh and update paths do the same for refreshing and updating, each working from the snapshot taken when it started. For the runHttp calls I only move the request to the receiver and pass http. The JSON callback stays the same.

The imports in this file probably need to point at common.load and common.runHttp. Any code that reads SummaryReportResponse.fetched or .list, such as a view or a staleness check, has to switch to fetchedAt and summaries. I still need to find those places. The same goes for any code that reads the failure through the old error field.

Tests should cover four things. A failed first load stays a Failure. A failed update gives a Success that keeps the previous summaries, has updating set to Failure carrying the ApiError, and leaves refreshing unchanged. A failed refresh records the error in refreshing and keeps the last report. On success, fetchedAt comes from the injected now, and each summary's name and value are read from the array.